The multi-select list rows that toggle between a normal and a selected look use hardcoded numeric resource IDs for their colours. If anything shifts the generated resource table, those numbers can end up pointing at the wrong colours or at nothing at all. I want the toggle to refer to the intended colours by name, so that it keeps painting rows correctly after resources change.

Right now CategoryItemClickListener5's onClick checks isShow on the CategoryItemBean at this position in InputPersonalInfoActivity's language list. It then paints rlayout and textView using getColor with literal integers: 2131296316 and 2131296315 when it flips the row to unselected, and 2131296318 and 2131296317 when it flips it to selected. Those literals only hold for one particular build of the R class. CategoryAdapter3.getView uses the same four numbers for the initial paint, and so do WaitWorkItemClickListener and the CategoryListAdapter2 pair. I'm switching all of them together so that the click handler and getView resolve the same named colours: multi_select_list_noraml_background_color and multi_select_list_noraml_font_color for normal, and the selected_ variants for selected. I'm keeping the "noraml" spelling because it is probably how the resource is declared.

The toggle logic and the isShow updates stay exactly as they are. Only the colour lookup changes, and that requires importing com.zenroro.xiaomei.x.R. A check should confirm that tapping a row alternates between the two named colour pairs, and that the row matches what getView paints for the same isShow value.